The inspection item model exposes its type checks (is it a page, a section, a conditional section, a check, text, number, list, photo, signature, annotation, instruction or automatic-action question, a form) as read-only properties. At call sites they read like stored fields, next to real data flags such as multisites, repeated and repeat, and that blurs which values come from the server and which are derived. These checks should be exposed as functions throughout, with every caller updated. Filtering, report rendering, conduct assembly and upload must behave exactly as before.

In this manager, the type checks on the item decide what happens in several places. The multi-site filter keeps normal sections, site-conditional sections, pages and checkbox questions, then drops non-multisite sections carrying a "site con" condition. When responses are mapped back, check questions turn the payload into a boolean. Text and number questions keep the payload whole, while other types split it on commas. Conditional sections look up their conditions, and list questions load their images. A later filter removes conditional sections, pages that are empty or contain only automatic items, untitled pages or non-repeated sections, and automatic items. Annotation questions without an image lose their required flag, and instruction questions trigger an image download. All of this reads values like isSection and isPage as if they were plain fields.

They are not plain fields. They are derived from the item's type and response type. Written as properties, they sit beside genuinely stored values like multisites, repeated, repeat and allConditionsMet, and nothing at the call site shows which is which. That makes the filters in this class harder to reason about. The model also goes through a JSON adapter elsewhere, and how that adapter treats derived properties probably needs a look too. I want the model to declare these checks as functions, so each call reads as a computation.

I could leave them as properties and mark them so tooling ignores them. That fixes nothing at the call sites, though, and the ambiguity in places like the long filterNot expression would stay. Turning them into functions makes the distinction obvious wherever they are used. It also lets the compiler find every caller, because property-style access to a function no longer compiles.

The change has to reach every consumer, not just this manager. That includes ConductAssembler's traversal (conditional sections, automatic actions, sections, pages, forms), ReportFragment's item iteration, the small predicates for pages with only automatic items and for untitled pages or sections, and the upload worker's photo, list, signature and annotation handling. ReportFragment also has a view-model factory call to adjust while I am in there. The boolean logic around each check must stay exactly as it is. Examples are `isConditionalSection() == true` together with the null-is-unmet handling of allConditionsMet, `repeated == false` excluding null, and the checkbox response-type comparison that sits beside the type checks. I am only changing the form of the call, not the conditions.

The edge cases to keep intact in this class are the ones the comments describe. A null or empty payload on a check question means unanswered, and only "true" counts as true. Text and number payloads are wrapped in a single-element list rather than split. Conditional-section copies resolve conditions through originalUuid. Pages whose children are all automatic are dropped. None of that should move. Renaming the calls must not reorder the `&&` and `||` groups in the multi-site filters.

Tests should pin the behaviour, not the syntax. A conduct list built from a mix of pages, sections, conditional sections and automatic items should filter to the same result as before. Check, text, number and list responses should resolve to the same values. An annotation question without an image should end up not required. If the motivation extends to serialization, I would also assert that serializing an item does not emit keys for these checks. That depends on how the model and adapter end up, so it needs verifying.